Java callers of the color palette adapters have to go through Kotlin-generated getters and setters for state like the number list, color mapping and selected index. They should be able to read and write these as plain fields, the same as any Java class.

Right now ColorPaletteAdapter exposes numbers, changeColors and selectedIndex as Kotlin properties. From Java these show up only as getNumbers(), getChangeColors(), getSelectedIndex() and setSelectedIndex(). The activity type is ColorByNumberActivity_, whose trailing underscore suggests it is probably Java code, so any Java code touching the adapter has to use the accessor form. PaletteAdapter in the sibling file needs the same treatment for activity, colors, selectedIndex and selectedHolder. Marking them @JvmField makes them public fields with no accessors. That fits because none of them has a custom getter or setter, and none is open, private or lateinit.

I am leaving activity, doneColors and selectedHolder in ColorPaletteAdapter alone for now. Callers of getters that go away need to be checked and rewritten as field access, probably in the activity and related Java classes. Kotlin callers are unaffected. A build that compiles the Java side is the real test.